The order payment presenter still reaches the payment, configuration, event and threading helpers through scattered accessors that the rest of the app is leaving behind. Other payment screens now read the customer-service hotline and the invoice express fee from the shared config managers, and call the renamed payment and event helpers. This presenter should do the same, so the whole app reads the hotline and invoice fee from one place. Amounts and ordering must not change: the balance and pay-amount calculations, the early posting of the order id, and off-main-thread Alipay launching.

Today the presenter calls calcMaxBalance and calcPayAmount on PayModel.getInstance(), dials DataManager.serviceConfig().servicePhone() from the error dialog, and reads the express fee from DataManager.invoiceConfig().expressAmount(). Before each pay request it posts the order id with EventBusUtils.postOrderId. It starts Alipay through ThreadUtils.runOnSubThread and PayModel.aliPay, and WeChat through PayModel.weixinPay. The sibling presenters are moving to one set of accessors. BeforePayOrderDetailPresenter, RecommendedServiceDialogPresenter and ChangeInsuranceDatePresenter now dial DataManager.otherConfigManager.consumerHotline. BeforePayOrderDetailPresenter and InvoicePresenter read the invoice fee from priceConfigManager.getInvoicePrice(). The pay flows use EventBusUtils.postResultEvent and PayModel.payWithWechat, and HandleHeaderPhotoActivity uses ThreadUtils.postToDefaultPool. This presenter is left on the older accessors and should follow them.

I'm not adding a compatibility layer or keeping the old accessors beside the new ones. If two paths survive for the hotline and the invoice fee, they can drift apart, and the same fee could show differently on this screen than on the invoice or pre-pay detail screens. Calling the managers the other presenters use directly is the least surprising choice. For PayModel's amount helpers I'll use calculateAvailableAmount and calculatePayPrice. I still need to confirm they keep the old argument order: order, selected coupon, share amount, then balance.

Units are the main edge case. The comment on calcMaxBalance says everything is in fen. The express fee is still divided by 100f and formatted through FloatUtils.format with R.string.price_show. That is only right if getInvoicePrice() also returns fen. InvoicePresenter divides it by 100F too and adds it straight to payAmount, which suggests it does, but I'll check the manager. The fallback stays: a null userInfo still passes a balance of 0 into the available-amount calculation.

Ordering matters in the pay flows. The order id must still be posted before OrderPayProtocol runs, whether or not the request succeeds. So postResultEvent takes the place of postOrderId at the same point in both aliPay and weixinPay. I should check that postResultEvent records the id the way the pay-result handling expects. The other presenter now calls it where it used to call setPayOrderId, so the three paths probably share one entry point.

For Alipay, the call must still run off the main thread with the handler passed through for results. postToDefaultPool should give that, but I'll confirm it runs on a worker and not on the caller's thread. I'll also update the inline comment so it names payWithAlipay. The WeChat path keeps its cast of context to BaseActivity and then Activity, and still passes PayEvent.PayFunc.sPayForOrder.

Tests should cover the following. calcMaxBalance with no userInfo passes 0 as the balance. calcPayAmount passes userOrder.balanceAmount. The invoice express row shows priceConfigManager's invoice price divided by 100. The "呼叫客服" confirm action dials consumerHotline. In both pay paths the order id is posted before the pay protocol is subscribed, including when the request fails. A final compile of the module will show whether any other callers of the old names remain.